The busy flags in AdConfigManager are named after ad types, but they actually track whether a "Set As" wallpaper flow is in progress. This misleads anyone reading the code. Rename them so they describe the wallpaper flows they guard, and keep behaviour unchanged.

In DetailVideoRcmFragment.setAsWallpaper, nativeBusy is raised before the live-wallpaper intent is launched, unless skip-delay is enabled. It is cleared only if both intents fail. MainActivity reads the same flag in two places. On network loss it drops the flag right away. On reconnect it clears it after 3 s through clearSetAsFlag. interstitialBusy, meanwhile, marks the regular "Set As" wallpaper flow: finishSetWallpaper clears it, and an activity recreated while it is set reports success. Neither flag has anything to do with interstitial or native ads, so I am renaming them to liveWallpaperBusy and wallpaperBusy. rewardBusy may also be misnamed, but I am leaving it as it is for now.

This is purely a rename. I am not adding new state, because the existing semantics are right. The helper isRewardOrNativeBusy becomes isRewardOrLiveWallpaperBusy. resetBusyFlags and isAnyBusy keep their names and use the renamed fields. Comments that mention the old names need updating too. I still have to search the whole project for leftover references, including reflection or persisted keys, although these are probably plain fields. A test should confirm that the restart-success path and the offline and delayed clearing behave exactly as before.